The panels shown are split across overlapping view interfaces. RecurringInvoicesPanel and PaymentsPanel implement ContentView, and InvoiceListPanel implements BusinessView. This makes the shell's handling of panels inconsistent and harder to follow. We want all of these panels to share one common view contract so they are treated uniformly.

RecurringInvoicesPanel currently implements ContentView, importing it from com.branolio.ui. Its javadoc describes the lifecycle it relies on: data is loaded in init rather than in the constructor, and dispose unloads it. PaymentsPanel also implements ContentView, and InvoiceListPanel implements BusinessView. The need is one interface for all of them. I'm switching each panel to implement com.branolio.ui.View instead of writing adapters or keeping both interfaces side by side. Dual interfaces would keep the split alive.

The panel's method bodies stay the same. That only works if View declares the lifecycle methods RecurringInvoicesPanel already overrides, such as init and dispose, with matching signatures. I still need to check that. PaymentsPanel's "implementing ContentView" section comment gets renamed too. Other users of ContentView and BusinessView probably need the same update, and both interfaces may be deletable afterwards. A test should confirm that the panels compile as View and that init and dispose still load and unload data as before.